The info overlay's drawing code is harder to follow than it should be. It reads the clock's hour and never shows it. It copies the minute value through extra variables, and a comment describes those copies instead of what gets drawn. The playtime value is also staged through a shared local. I want this code simplified so a reader can see what each overlay line displays. The on-screen text must stay exactly as it is today.

Right now the method reads Clock.hours() into hours and widens it into playTime. That value is never drawn. playTime is only read inside the PlaytimeTracker.playTimeFlag branch, and by then it has been overwritten with PlaytimeTracker.playTime. So the hour read is dead. I still need to confirm that Clock.hours() has no side effects before dropping the call, though it probably has none. The minute value goes from Clock.minutes() into an int mins, then gets cast into the long minutes that feeds Engine.format on the second line. I'll read Clock.minutes() straight into a long minutes. That keeps the argument type long, so the same Engine.format overload is still chosen. I'll also replace the old comment with one that plainly says what the second line formats.

Inside the playtime branch I'll pass PlaytimeTracker.playTime straight to Engine.format instead of going through the local. There is one subtlety. Before, the value was always assigned to a long first. If PlaytimeTracker.playTime is declared narrower than long, and Engine.format has an int overload, the call could resolve to a different method. I need to check that field's type, and cast it to long if needed. Nothing else in the file should have to change. A test should render the overlay with the flag off and on, with the hero name matching ExpStats.playerName. It should assert that every drawn string, and its y position, is identical to what the current code produces.